LocalAlbumAddDetailActivity no longer builds. It still imports DensityUtil and ToastUtil from the old toast package, and it still calls finishLoading on the pull-to-refresh layout. Both the shared utilities and the PullToRefreshLayout method names have been reorganised across the app. This screen needs to follow those names so the module compiles again, and loading-footer behaviour on this screen should stay exactly as it is.

Right now the activity imports DensityUtil and ToastUtil from com.fenbenix.library.toast. The neighbouring screens have already moved their imports to com.fenbenix.library.util. The activity also calls refreshLayout.finishLoading(0) and finishLoading(1). It does this in the onRefresh callback, after a page loads successfully (just before listView.setPageInfo), and in the else branch. The layout's load-more completion call is now loadMoreFinish, and other screens call loadMoreFinish with the same 0/1 arguments in equivalent spots. So my fix is to repoint the two imports and swap the three calls one-for-one, keeping the arguments.

One thing gives me pause. onRefresh is the pull-down callback, and GroupAudioFragment and LabelVoiceDetailActivity call refreshFinish there. Switching this screen to refreshFinish would change behaviour, though, and I want a pure rename that keeps the current call, so I'll keep it as loadMoreFinish and flag it for a separate look. The key check is that the project compiles. After that, on this screen, loading a page should close the footer with state 0, and the else path should close it with state 1.